The HomePage instance on the game class is held in a field called mainMenuScreen. There is also a separate HomeScreen class with its own homeScreen field, so the old name makes it easy to mix up which screen is which. The field should be named for the class it holds, so that every navigation call and overlay reference reads clearly.

Today the game class declares `HomePage mainMenuScreen` and builds it during initialisation. The back buttons in HomeScreen, HelpScreen and ReceptionRoom navigate with setScreen(game.mainMenuScreen). Every curRoom == "HomePage" branch adds or removes overlays through mainMenuScreen.ui. That covers the mask picture, the exit panel, the ad backgrounds, and ReceptionRoom's book and other tables. Meanwhile the object actually titled "home screen" is a different class. I am renaming the field to homePage to match its type and the "HomePage" curRoom string, rather than adding an alias field, which would leave two names for one object.

This is a pure rename, so behaviour must not change. The replay path still calls initGame() before setScreen, so it reaches the new HomePage instance. Every reference has to move together or compilation breaks. That includes the tests in DialogsTest, GameStartTest, FailurePathsTest and ExitMenuTest, which read the field directly. The existing tests are the check: after a replay, the screen shown must be the new homePage and not the previous instance.